The pairing precheck in WiSeScanResult does not stop pairing when it should. If the device type id is -1 but the bridge id is valid, pairing goes ahead with no 3002 error. If the bridge id is invalid but the device type id is not -1, the bad bridge id is never caught.

Either condition should stop pairing:
- close the GATT connection,
- report the matching status through the callback: 3003 for an invalid mesh id, 3002 for a device type id of -1,
- return that status.

This should match how pairWiSeDevice validates.

Right now the whole check sits behind `mDeviceTypeId == -1`. Inside it, the code tests `MeshBaseValidator.isValidDeviceId(data.getBridgeId())`. Only when that fails does it force-close the GATT. It then tests the same condition again, so the 3003 branch always runs and the 3002 branch can never be reached.

That leaves two gaps. A type id of -1 with a valid bridge id falls through and pairing continues. An invalid bridge id with a normal type id is never looked at. The old comment also claims the bridge id is validated only for type id -1, which contradicts the intent.

I'm flattening the logic. The outer condition becomes "type id is -1 OR bridge id is invalid". The GATT is closed once for either case, guarded by the existing `securedBleService != null` check. After that, a single branch chooses the error:
- If the bridge id is invalid, it sets 3003 with the existing mesh-id message. This takes priority even when the type id is also -1.
- Otherwise it sets 3002 with the existing type-id message.

Both paths still call `callback.pairingFailed` only when the callback is non-null, then return `wiSeMeshStatus`. I keep the message strings exactly as they are, since callers may compare them.

I'm not splitting this into two independent top-level checks. That would close the GATT in two places, and the 3003-first ordering would be less obvious.

Tests should cover four combinations:
- Type id -1 with a valid bridge id: expect 3002, GATT closed, callback fired.
- Invalid bridge id with a normal type id: expect 3003.
- Both bad: expect 3003.
- Both fine: pairing proceeds past this block.

A null service and a null callback should not throw. Whether pairWiSeDevice really behaves this way probably still needs a look.